When a doctor fills in a consultation request, the 会诊目的 (consultation purpose) picker lets them end up with more than one purpose. A purpose they tap and one they type under 其他 can both be kept. The request should carry exactly one purpose. Whatever the doctor picks last, whether a listed item or a typed reason, should replace the earlier choice, and only that one should show on the request screen. This matters because a consultation has a single stated aim, and several mixed purposes make the request unclear.

The purpose list is served by SimpleListSelectFragment. When the host activity is a ReasonSelectListener, the fragment reads selectMode from it and then sets up the title, subtitle and list. Its item click already has a single-choice path guarded by multiSelect. As far as I can tell, nothing ties multiSelect to the mode the host asks for, so the request screen's mode 1 probably still gets the several-choice behaviour (mode 0's, up to 5). That would explain a tapped purpose surviving alongside a typed 其他 reason.

I don't want to add a separate single-choice code path. The smallest fix is to set multiSelect from the listener's mode: true when selectMode == 1. I'll do it right where the mode is read, before setupListView, so the list is built with the right behaviour. The naming is inverted, because the flag named multiSelect guards the single-choice path. I'll leave a short comment saying what each mode means rather than rename the flag now. Screens using mode 0 keep their several-choice behaviour. I should still check which other hosts return mode 1, since they pick up single choice too.

For the test in ConsultationScreensTest, I'll open /consult/request as doctor 101 with a patient and open 会诊目的. I'll tap 制定治疗方案, then choose 其他, type 评估手术指征 into ed_other_reson, and confirm. After returning to ConsultationRequestActivity, tv_clinic_purpose must read exactly 评估手术指征. Checking that the screen merely contains the text is not enough, because it would pass with both purposes shown. The exact equality is what proves the tapped purpose was replaced.